The beauty catalog still hands out its own category and feature types, while the floating beauty panel code (its settings store and item adapters) works with a different category/item model whose list of entries is called items. As a result the panel cannot read the catalog's categories or reset a module's values through it. The catalog should build, look up and return categories and entries using the same model the panel uses, with its behaviour, ids, names, groups and ordering kept exactly as they are today, so the panel and the catalog fit together.

Today BeautyCatalog keeps a public list of Category objects, and every path works through that type and its companion Feature. getCategory and getCategories load lazily when the list is empty, findFeature walks specifyCategory.features, loadCategories builds categories 2, 5, 3 and 10 in that order, and createFeature and buildFeatures produce Feature objects, with the group set by the caller after createFeature returns.

The need comes from the panel side. The settings store's resetModule asks the catalog for a category by module id and iterates category.items, expecting BeautyConfig and BeautyItem objects. The adapter base class likewise declares getSelected as returning a BeautyItem. So the panel code is written against BeautyConfig with an items list of BeautyItem, and the catalog has to speak that model or nothing compiles together.

I could add an adapter layer that converts Category and Feature into the panel's types on the way out, but that doubles the object graph. It also breaks the note on getCategories that the live list is returned and that caller edits change the catalog itself. Keeping one model is simpler, so I switch the catalog's types directly: the categories field, the return types of getCategory, getCategories, findFeature, createFeature and buildFeatures, the findFeature parameter, and the field written in each switch case that assigns it from features to items. The construction pattern stays: new BeautyConfig(0) and new BeautyItem(0), then id and categoryId assigned afterwards. So both types need an int constructor plus public id, name, items, group and categoryId fields. I still need to confirm those classes offer exactly that.

Edge cases carry over unchanged and the panel has to live with them. loadCategories only iterates 2, 5, 3 and 10, so getCategory returns null for 1, 4, 6, 7 and 8. Category 10 is built without items, so its items stay at whatever default the type gives, probably null. resetModule already guards both a null category and null items, which is what those cases need. findFeature still throws NullPointerException on a null specifyCategory, and it only searches the given category. Its lazy load fills the shared list and does not touch the object passed in. buildFeatures still returns an empty list, never null, for unlisted ids, and names remain non-unique across categories.

Anything else in the project that still names Category, Feature or the features field against this catalog has to move as well: adapters, bars and any code that calls findFeature or buildFeatures. I'll search for those uses. If Category and Feature have no other users left, they can probably go, but that needs a look first. The settings store calls a static getInstance on the catalog while this class exposes a public static instance field, so I need to check that such an accessor exists.

A test should pin down that getCategories yields ids 2, 5, 3, 10 in order with their names. getCategory(2).items should be non-empty with categoryId 2 on every item. Category 3's items should come in the group order 脸型, 眼睛, 鼻子, 嘴巴, 面部. findFeature should locate an item inside the given category's items and return null for an id outside it. getCategory should return null for 1, 4, 6 and 7. It should also check that emptying the list returned by getCategories makes the next call rebuild it.